If someone submits feedback and leaves the feedback screen before the server replies, the reply handling crashes instead of finishing. A failed reply also leaves the progress dialog on screen. Feedback should still be sent and acknowledged with its thank-you toast, and the dialog should close on both success and failure.

Right now the success callback of the submitfeedback post calls pDialog.dismiss() on the activity field. onDestroy clears pDialog, so when the user leaves the screen before the reply arrives, the callback reads a cleared field and fails before it reaches the relogin check and the thank-you toast. The failure callback never dismisses the dialog at all, so the spinner stays up after a server error.

I'll capture pDialog in a final local just before the post and dismiss that in both onSuccess and onFailure. A null check on the field would avoid the crash but would skip dismissing the dialog this request opened. A local reference also always closes the dialog for this request, even if pDialog points elsewhere later. The test should open feedback, type text, submit, destroy the activity, then expect "感谢您的反馈!" and check that the backend stored the content.